On the ECF fire screen, pressing the on/off button for a fire that never answers makes the app resend the command forever. This happens with an HM-10 that has no receiver behind it, whose flame reading never changes. The app keeps flipping the pin pair and resending. It should try the other pins once and then stop. Also, if the fire drops out while a command is in flight, the screen should report the command as failed and carry on rather than trip over a missing readout.

Today onActionCommandsTaskComplete in BlindActivityECF compares the flame stick value before the on/off command, bleResponses[0], with the value after it, bleResponses[3]. When the two are equal it assumes the wrong pin pair was used. It toggles selected_blindECF's flipped flag and calls connectingOperationBle with the same task index. Nothing bounds this, and the comment says as much: a device whose reading never moves gets resent forever, alternating AT+PIO91 and AT+PIOA1. I want a single retry. A flag on the activity, set when I resend and cleared on the next completion, is enough, because only one on/off task runs at a time. A counter would be more general, but there are only two pin pairs, so one retry covers every case. When the value still hasn't changed after the retry, the flag simply resets and the state is read from the after-value as before.

The second problem is a device lost mid-task. The callback then probably gets no responses at all. The handler indexes bleResponses straight away for both the status task and the on/off task, so a null or failed result would throw. I'll make bleResponses nullable in the override. The base class signature in BlindActivity and its callers need checking so that they pass null. If result is false or the list is null, I'll return early after onConnected(). The device layer already reports the failure, so the screen doesn't toast again.

The tests should cover both. A bare Hm10Device should receive AT+PIO91 and AT+PIOA1 exactly once each, even after waiting about five more seconds. An EcoFire removed from BleRadio just after AT+ADC5? goes out should end with the ble_command_failed toast.